The class that folds a detail's long introduction to three lines and shows 展开 is named ExpandableItemHolder, but it is not a holder. It is a line-change listener wrapping a holder. The name misleads anyone reading CommentAdapter or the runnable that toggles the expand button. It should be renamed to say what it is, with no change in behavior.

Right now CommentAdapter passes a new ExpandableItemHolder(holder) to holder.introduce.setOnTextLineChangeListener. That class implements ExpandTextView.OnLineChangedListener, keeps a HeaderViewHolderActions in viewHolder, and uses LINE_LIMIT = 3. Its name suggests a ViewHolder, which it isn't. It reads even worse in ExpandVisibilityRunnable, where a field called holder has its own viewHolder. I'm renaming the class to IntroduceLineChangeListener, which names both its role and the view it listens to. I'm keeping it a separate class rather than folding it into an anonymous listener in the adapter, because the runnable holds a typed reference to it.

This is a pure rename, so the class moves to a file matching its new name. The constructor and the CommentAdapter call site change with it. In ExpandVisibilityRunnable the field and parameter become listener, and run() reads listener.viewHolder.expand. I still need to search the project for other uses of the old name. No new test is needed. Existing behavior, folding at three lines and toggling expand visibility, should hold, and a successful build is the main check.